The view callback that presenters call when a pull-to-refresh or load-more request ends is named setRefreshEnabled. That name suggests it toggles whether refresh is allowed. In fact it only ends the refresh animation and reports success or failure. On the home screen it even ends a load-more. Rename it across the view interfaces and presenters so each name says what actually happens.

In MinePresenter, every branch of the children and user-info callbacks, except the one that goes on to loadChildren(), calls getView().setRefreshEnabled(true or false). True goes with success and false with failure or null user info. On MineFragment, that method just forwards to refreshLayout.finishRefresh(enabled), so nothing is enabled or disabled. The refresh indicator is closed with a result flag. SearchChooseActivity does the same through ProfileView. HomeFragment's version calls mSrlRefresh.finishLoadMore. VisibilityView also declares its own finishRefresh(boolean success) next to it, so one interface has two methods whose names don't match their behaviour.

I'll rename the method in ViewClickView and ProfileView to finishRefresh, matching the refresh layout call it wraps. In VisibilityView I'll rename it to finishLoadMore, because it cannot become finishRefresh there without colliding with the existing method. The two are different operations anyway. The implementers and callers all change with it: MineFragment, SearchChooseActivity, HomeFragment, MinePresenter, OrganizationPickPresenter and HomePagePresenter. Boolean meanings stay the same, and so do the isViewAttached guards.

This is a pure rename. The compiler should catch any implementer I miss. I still want a project-wide search for setRefreshEnabled so that no other view or call site is overlooked. A test on MinePresenter could check that a successful load calls finishRefresh(true) and that a failure, error or null user info calls finishRefresh(false).